Our Room DAO implementations for ZOIs, visits, indoor venues and moving positions reach into unrelated app packages for their basic database plumbing. They use a query helper and a column-lookup helper from a UI package and a statement type from a local sqlite package. The data layer should not depend on UI code, and the statement and cursor handling should be the one Room itself defines and supports. Every DAO should run its queries, bind its statements and resolve column indexes through Room's own APIs. Queries, inserts, updates, deletes and LiveData reads must behave exactly as they do now.

Today each DAO implementation, including the ZOI one, opens its cursors with `RoomSupportKt.query(__db, _statement)`. It resolves every column position with `VehicleScreens.getColumnIndexOrThrow`, and both come from `app.ui3`. Its insertion and update adapters override `bind(SupportSqlStatement, entity)`, and the shared delete statement is held as a `SupportSqlStatement` from `app.db.sqlite`. The rest of the class is plain Room. It uses `SharedSQLiteStatement`, builds `RoomSQLiteQuery` objects and uses the invalidation tracker for LiveData. So the data layer mixes Room's types with project-local look-alikes, and one of those look-alikes lives in a screen package.

That mix is the problem. A DAO should not need a UI package to compile, and Room's adapters and shared statements are written against `SupportSQLiteStatement`. If the local statement type is not that exact interface, the `bind` overrides and the `acquire()` results only line up by accident or through some adaptation layer. I want each DAO to speak Room's vocabulary directly. That means `androidx.sqlite.db.SupportSQLiteStatement` for binding and acquired statements, `androidx.room.util.DBUtil.query` for opening cursors, and `androidx.room.util.CursorUtil.getColumnIndexOrThrow` for column lookup.

I could instead keep the local helpers and move them into a data package. That only relocates the coupling, and it leaves us maintaining our own versions of functions Room already ships and keeps in step with its adapters. Calling the library utilities is a smaller surface and needs no wrapper.

I pass `false` as the third argument to `DBUtil.query`, so the cursor is not copied into memory and rows are read straight from the database cursor. I still need to confirm that the old `RoomSupportKt.query` did not copy or wrap the cursor; if it did, this is a behaviour change to note. I also need to check the old column-lookup helper for any special handling. The name-based lookup stays where it is, once before the row loop, so mapping still does not depend on the order `SELECT *` returns columns in. The result array is still sized from `getCount()`, so an empty table still yields a zero-length array. The acquire/release structure around `deleteAllZOI` is untouched, and the statement goes back for reuse even when the transaction throws. Only its declared type changes.

The same replacement has to happen in every DAO implementation that imports these helpers, at least the visits, indoor venue and moving positions ones. In the visits DAO that covers the `bind` overrides with `@NonNull` parameters and the statements acquired for upload-status updates and the various deletes. After that I should search for any remaining users of `RoomSupportKt`, `VehicleScreens.getColumnIndexOrThrow` and `SupportSqlStatement`. I only remove those helpers if nothing else in the app still calls them, since `VehicleScreens` in particular probably serves other purposes. I should also check that the Room and sqlite artifacts on the classpath provide the exact `DBUtil.query(db, query, boolean)` signature.

Tests should pin down the observable behaviour rather than the plumbing. For ZOIs, an insert-then-read round trip should return every field intact, including nullable `uuid` and `wktPolygon`. An empty table should give an empty array, not null. The work/home query should return only rows whose `period` is `WORK_PERIOD` or `HOME_PERIOD`. The LiveData query should emit again after a write. For the shared statements, `deleteAllZOI` should be callable repeatedly, showing the statement is released and reused. Similar round trips for visits, venues and moving positions would catch any `bind` override that stopped matching its adapter.